The home ad observer, the ViewDataObserver of kind 1, looks up the home screen's ad views through HomeBinding by the names bannerFrame, bannerPlaceholder, floatBanner and adImage. The binding offers none of these names, so that observer cannot reach the views it toggles. Those names should resolve to the right home views.

HomeBinding today exposes the home views under layout-oriented names such as headerBanner, sectionSecond, secondBanner and iconSixth. The ad observer expects purpose-oriented names: the top-left banner, the view shown in its place when there are no ads, the right-side float banner, and the image of slot 1012. I could rewrite the observer to use the existing names, but other callers are being moved to names too. HomeDataObserver now reads bottomAd and sectionFirst. So I will add four final fields and assign them in the constructor from the existing parameters. They alias the same view objects, so nothing is inflated twice.

A view that is reached through two fields has to stay consistent. Because both fields are final and point to one object, they cannot drift apart. I will add a short comment naming what each field means to the observer. I still need to check that the observer's types match: Banner for bannerFrame and floatBanner, LinearLayout for bannerPlaceholder, and ImageView for adImage. A test should confirm that each alias is the same instance as its source view.